The help item in the upgrade screen's menu does nothing. Tapping it should open the web help page. The news help entry and announcement taps also do nothing today, when they should open the news page. Without this, users have no way to reach help or announcement details from the app.

In NavigationEventHandler, ShowHelp only handles HELP_TRANSFER, which shows a dialog. Every other help id falls through silently. OpenAnnouncement and SetLoading map to Unit. The comment still says the help pages have no page in the app. So the upgrade screen's help item probably emits a ShowHelp that nobody acts on. I'm adding an else branch. It opens web_news_url for NEWS and web_help_url for everything else, through openUrl, and then calls event.callback() so callers aren't left waiting. A dialog would have been the pattern the transfer case suggests, but these pages are already served on the web. OpenAnnouncement opens the news page the same way, and SetLoading is passed on to VoIPApplication.

The test in UpgradeActivityTest clicks menu_upgrade_help on the upgrade activity through shadowOf and idles. It then asserts that the next started activity's dataString equals web_help_url. That pins down the whole path from menu item to URL intent. I'm also updating stale test comments that say MainActivity isn't in the build.